Each call to getPresenceMapForChat in the chat presence holder adds a subscription to a collection that is never emptied, because the holder is a long-lived singleton. Finished requests therefore pile up for the life of the app. Clear these subscriptions once all outstanding presence requests have completed, whether each one succeeded or failed, so that memory use stays bounded.

getPresenceMapForChat calls VoiceMailApiService.putPresenceChatStatus and stores the returned Subscription in subscriptions. The reply comes back through notifyViewOnSuccess or notifyViewOnFailure on this same object. Success posts the map to mPresenceChatLiveData and saves it to preferences. Failure currently does nothing. Nothing ever removes the stored subscriptions, and since the holder is built once through a private constructor, they accumulate. I can't unsubscribe in the success callback right after one request returns, because other calls may still be in flight and clearing the whole collection would cancel them. So I'll keep a pendingRequests counter. I increment it before subscribing, decrement it in a shared helper that both callbacks run, and clear subscriptions only when it reaches zero.

The helper only decrements while the counter is above zero, so a stray or duplicate callback can't push it negative. The increment has to come before the subscribe call, in case the API invokes the callback synchronously. Everything here is plain int arithmetic, so it assumes the callbacks arrive on the same thread that made the request. That is probably the main thread, but it still needs a check.

A test should confirm three things: two overlapping calls keep the collection until both have replied, a failure counts toward completion just like a success, and an extra callback leaves the counter at zero.